The billing details screen reads the buyer's country code and the payment gateway from places that no longer match the rest of the app, so the payment details shown can use the wrong country or gateway. The billing screen should resolve both values the same way the rest of the app does, so country-dependent pricing and the gateway name stay consistent.

Right now `BillingDetailsActivity.getCountryCode()` returns `mSessionUtility.getCountryCode()`, mapping an empty string to null. `getPaymentGateway()` reads the raw org setting `"paymentGateway"` through `getOrgSettingByString`. That helper probably returns an empty string when the key is missing, since `getCreditsLabel` guards it with `ifEmpty`. So these two accessors take their own route instead of the shared ones. I want the country code to come from `AppUtils.getCountryCode(this)`, which probably resolves it with the activity context, and the gateway to come from `mSessionUtility.getPaymentGateway()`, so one place owns that lookup. I keep the `ifEmpty { null }` on the country code so callers still see null for "unknown". `getPaymentGatewayName()` depends on `getPaymentGateway()` and uses `orEmpty()`, so it stays correct whether the new source returns null or empty.

`PaymentDetailsFragment` reads these values through the activity, and its binding is moving to `FragmentPaymentDetailsBinding` at the same time, so I still need to check that it handles a null country code. A test should check that an empty country code becomes null, that a known code passes through, and that the gateway name is capitalised correctly for a set gateway and is empty when none is set.